Two branches of the shared caipumine lambda class are hard to read and hard to change. Case 14 builds the descriptor for a polymorphic serializer with a "type" and a "value" element. The fallback branch formats a descriptor element as "name: …". Both go through types and members with unclear one- or two-letter names (y5.a_2, y5.g_2, w5.e, q0_2) and copy the library's name and kind checks by hand. I want both branches written against the public kotlinx.serialization API so readers can see what they do. The descriptors and strings they produce should stay the same.

Today case 14 casts its argument to y5.a_2 and adds a "type" element through a static helper, using q0_2.b as that element's descriptor. It then builds the name "kotlinx.serialization.Polymorphic<…>" from a nested field of the captured w5.e. It picks the kind y5.c_2.d, checks by hand that the name is not blank and that the kind is not the class kind, and constructs a y5.g_2 from an empty builder as the "value" element. The fallback branch indexes the fields e and f of a y5.g_2 and calls f() on the element. None of these names say what they are. The blank-name check can never fire, because the name always starts with a fixed prefix, yet it sits there as noise.

These values are kotlinx.serialization objects: a class descriptor builder, a polymorphic serializer, and a serial descriptor. So I will cast to ClassSerialDescriptorBuilder, PolymorphicSerializer and SerialDescriptor and use their own members. The "type" element takes String.serializer().descriptor. The type name comes from baseClass.simpleName. The "value" element comes from buildSerialDescriptor with SerialKind.CONTEXTUAL. As I understand it, buildSerialDescriptor already rejects a blank name and the class kind, so I drop the hand-written checks instead of porting them. I could keep constructing the descriptor type by hand, but that ties the code to library internals, which is the problem I am trying to remove. buildSerialDescriptor and the contextual kind need opting in, so I put @OptIn for InternalSerializationApi and ExperimentalSerializationApi on the class. The A5.q0_2 import is no longer used and can go.

In the fallback branch, getElementName(i) and getElementDescriptor(i).serialName replace the raw array reads. An index out of range still throws, now from the descriptor, and I will update the comment to say i must be a valid element index.

One edge needs checking. simpleName is null for anonymous classes, so the name would read "Polymorphic<null>". What the old c() call returned in that case is unclear, and I should still look at which base classes reach this path. A test should check three things. The built descriptor has exactly the elements "type" and "value", in that order. "type" uses String's descriptor, and "value" is named "kotlinx.serialization.Polymorphic<Base>" with the contextual kind. The fallback yields "elementName: elementSerialName" for a sample descriptor.